Pressing back in the chat screen sometimes crashes the app. This happens when nothing in the window has focus, or when back is pressed before the chat has finished loading its user info. Back should always work: close the chat, or open the main screen when the chat is the only activity, without crashing.

Today `onBackPressed` in `ChatActivity` calls `getCurrentFocus().getWindowToken()` with no check, and `getCurrentFocus()` can return null when no view holds focus. It then calls `chatFragment.onBackPressed()`, but the existing comment already says `chatFragment` is still null while the user-info request is pending. Either case throws a NullPointerException on back. I'll hide the keyboard only when a focused view exists, since with no focus there is probably no keyboard to dismiss. When the fragment is missing, I'll call `finish()` so back still leaves the screen and the user isn't stuck. That matches what the fragment's own back handling presumably does.

The `EasyUtils.isSingleActivity` branch that follows stays as it is, so a lone chat activity still opens the main screen in both paths. Tests should cover back with no focused view and back before the fragment exists: no crash, the activity finishes, and the single-activity case still goes to the main screen.